The account web page still pays through the old Alipay and WeChat payment classes, while the other pay pages now use the shared shopping payment package and its Alipay payer. Two payment paths live side by side, and the old ones cannot be deleted while this page depends on them. Move the account page onto the same payment classes as the other pay screens. Recharging through Alipay or WeChat from this page must behave as it does today: same parameters, same loading dialog, same result handling.

Today `AccountWebActivity` implements `AliPayTask.PayListener` from the pay library. In `requestAlipayOrder` it builds an `AliPayTask` around a `ChargeOrderRequest(this, "", payUrl, 0, "3", "")`, sets itself as listener and executes. The WeChat path builds an `OrderRequestTask(context, wxAppId, loadingListener)` and executes it with the URL, key, app id, user id, order content, the app flag, token fields and the trailing "3", "". Both request classes come from `shopping.task`. The other pay activities already use `AliPayer`, implement `AliPayer.PayCallback`, and are moving to `shopping.payment`. So this page is what keeps the old classes in use.

I'll follow the pattern those activities use instead of writing a new adapter. The activity implements `AliPayer.PayCallback`, the Alipay flow builds an `AliPayer` with an `AliPayRequest`, and WeChat uses `WeChatPayTask`. `AliPayer` keeps the `setListener`/`execute` shape, and `WeChatPayTask` keeps the (context, appId, loadingListener) constructor plus a string-varargs `execute`. That means the call sites barely change. I keep the arguments exactly as they are: `payUrl` in the money slot, `0`, pay type "3", empty course ids, and the same twelve WeChat execute parameters. That argument order matches how the other activities construct `AliPayRequest`, so I believe the positions line up. I'll still check the constructor to be sure.

The part I can't settle from the call sites is the callback methods. `AliPayTask.PayListener` and `AliPayer.PayCallback` may name or type their methods differently. I need to look at the overrides further down the activity and rename or adjust them so success, failure and dismissal of the loading dialog still route the same way. If `PayCallback` has extra methods, they need sensible implementations. The WeChat result still arrives through `WxPayResultReceiver`. I should confirm that `WeChatPayTask` sends the same broadcast that `OrderRequestTask` did. Once nothing else refers to the old `shopping.task` classes and `AliPayTask`, they can probably go, but I'll search the project first.

A test should check three things. An Alipay recharge from this page builds the request with `payUrl` and type "3" and reaches the activity's callback. The WeChat task is executed with the same URL and parameter list as before. The loading dialog closes on both success and failure.